ToolItem keeps its click handler as the project's own NoArgFunction type, while the code around it is moving to Kotlin's standard Function0. Anything that builds a ToolItem from an ordinary Kotlin lambda, or passes its onClick on to callers that now expect Function0, fails to line up. ToolItem should hold and accept the standard Kotlin no-argument function type.

Today ToolItem holds an icon, a color, a title, a subtitle, a badge, a locked label and an onClick typed as NoArgFunction. It has three constructors, and all of them take that type. Related classes such as ChoiceChipComposable, ComposableCall2 and MissionCardLambda are switching their click fields to kotlin.jvm.functions.Function0. ToolItem has to follow. Otherwise an onClick read from a ToolItem cannot go straight to a composable that expects Function0, and a plain Kotlin lambda cannot be handed to the constructor.

I could wrap Function0 in a NoArgFunction adapter instead. That would keep two parallel types and add conversions at each boundary. Changing the field type and the parameter of each constructor is the smaller change, and it matches the others. The constructor that takes an int still uses bit 16 to decide whether str3 defaults to null. The short constructor still passes a null locked-label argument, so those default paths stay the same. I still need to check the callers that build ToolItem and confirm they now pass Function0 instances. A test should build a ToolItem from a Kotlin lambda, call onClick.invoke(), and check that it runs.